The generated typedesc classes for records such as ProducerConfiguration still call their constructor array parameter `annotData` and keep a local named `annotations`. Both actually hold closures, since the value is read from `super.closures` and passed to `TypedescValueImpl`. The names should say "closures" so readers and the codegen templates are not misled.

Right now `$typedesc$ProducerConfiguration` takes a `MapValue[] annotData` and passes it straight to `super(describingType, annotData)`. Later, inside the instantiation method, it reads `super.closures` into a local called `annotations`. So the same array is called three different things. The superclass field is `closures`, which probably means the array is no longer annotation data. The old names are a leftover that makes the code read as though annotations are involved. I will rename the parameter and the local to `closures` and change nothing else. The constructor signature keeps its types, so callers are not affected.

The same shape shows up in every typedesc class: Detail, KeyStore, TrustStore, AvroRecord and the rest. That points to a shared generator. I should check the template or code generator that emits these, so that newly generated classes use the new name, and update each checked-in output to match. In the instantiation method of `$typedesc$ProducerConfiguration`, the local `closures` shadows nothing that matters, because the field is reached through `super`. The local is still unused, so it stays unused. There is no behavior change for a test to pin, beyond the output compiling and existing tests passing.